In the duel and create-match menus, the map picker can't tell "go back" apart from "random map". Both the chest menu's GO_BACK action and the Bedrock form's back button report the same null result that choosing the random map does. So in the duel menu, picking the random map does nothing and the previous map stays. In the create-match menu, going back probably clears the chosen map. Going back should leave the current selection untouched and reopen the previous menu. Picking the random map should actually select random.

Right now SelectMapMenu takes one Consumer<Map> whenSelected and routes everything through it. createActionsFactory registers GO_BACK on a cloned factory, and that action calls whenSelected.accept(null). The Bedrock form does the same: its back button runs whenSelected.accept(null). Elsewhere null already means "random map", so receivers get one value with two meanings. DuelPlayerLayoutMenu handles this with an `if (m != null)` guard that keeps the old map. That makes back work but means the random choice can never be stored. CreateMatchLayoutMenu passes the null straight to setSelectedMap, so back probably wipes the selection there.

I could add a sentinel Map value for "back", but that would push a fake map into every consumer. A separate Runnable callback fits better. I'll have createActionsFactory take a Runnable whenBack, keep it in a field, and use it directly as the Bedrock back button's action. The constructor that takes a filter mode gets whenBack as a fourth argument. The two-argument constructor has no natural back target, so it passes `() -> whenSelected.accept(null)`. That probably keeps its callers behaving as they did, though I still need to check what they do with null. The javadoc and the comments that describe the null-reuse need updating to match.

Both callers of the three-argument form have to change. CreateMatchLayoutMenu passes a whenBack that just reopens its view without touching the selected map. DuelPlayerLayoutMenu drops the null guard and assigns `this.selectedMap = m` unconditionally, so null becomes the random map. Its whenBack only reopens the view, so the previous map stays. Both menus reopen the same container view, so selections stored on the instance carry over.

A DuelConsoleTest should go through the duel flow: pick the Classic mode, open the map picker, and choose a map. It then reopens the picker and clicks go back (slot 9), expecting the inventory to still show the chosen map. Finally it reopens the picker and clicks random (slot 10), expecting the map line to read Random. That covers both outcomes that used to collapse into one.